The sidebar, bottom-bar and "more" sheet navigation code still takes and reads an internal, opaque navigator object. The navigation host and the other screens now work with the standard Jetpack Navigation controller, so these entry points no longer fit their callers and cannot be read without guessing what each field holds. The drawing functions and navigateTo should accept the standard navigation controller and read the current route through its public API. Behaviour must stay exactly as it is: which item is highlighted, how "home" pops back with state saved, and the extra pop after leaving a top-level route.

Today every public entry point here, drawSidebar, drawNavScaffold, drawExtraSection, drawMenuItems and navigateTo, takes an fv4. To find the current route, the drawing code calls mj3.Q(navController, composer) to get a state holding a wu4. It then follows entry.L to an sv4 and casts destination.L.e to a String. navigateTo reaches into navController.b for an iv4 and calls p, b and h on it, and calls a on navController itself. These single-letter names say nothing, and the neighbouring code already passes a NavController into routines like this. So the types no longer line up, and the intent here only shows through the comments.

I will switch the parameters to NavController and map each call onto its public equivalent. The state read becomes NavHostControllerKt.currentBackStackEntryAsState(navController, composer, 0). The destination becomes entry.getDestination(), and the route string becomes getRoute(). The "after navigation" read becomes getCurrentDestination(). For navigation I use navigate(route, builder), which puts the route first, where the old call took the builder first. I could keep reaching into internal fields through accessors, but that keeps the unreadable layer alive and still leaves the type mismatch with callers. The public API is what the other files are moving to.

The delicate part is navigateTo. For home, the old code returned early only when controller.p(route, false, true) and then controller.b() both returned true; otherwise it navigated to home. I am replacing that pair with popBackStack(route, false, true). It probably wraps the same pop followed by a dispatch of the destination change, and it reports whether the pop succeeded. I still need to confirm that this return value matches the old combined condition. The trailing step after a non-home navigation works the same way: the old code ran p(route, false, false) and then b() if p returned true. That becomes a single popBackStack(route, false, false) whose result is ignored. The condition around it does not change: the current route is non-null, differs from the target, and is in topLevelRoutes. It is read after the navigate call, as before.

Null handling has to carry over. With no back stack entry, or an entry without a destination, currentRoute stays null, and the route mapping treats that as home. getRoute() can also return null, and that case falls into the same branch. Composition keys stay as they are. The click lambda on each rail item is keyed on selected, navController and item through composerImpl.h, i and g. Since i is an identity check, passing the controller object directly is fine.

Other things move with this. The click lambda class is ConditionalAction, not ActionLambda, so I need to update the constructor call and the comment. Its field type, and the types RouteAction and RouteResolver expect, need a look to make sure they accept a NavController and fit the builder parameter that navigate expects. Every caller of drawNavScaffold and the other entry points must now pass the controller, and I still need to check how the host hands it over.

A test should pin down the following. Tapping home when home is on the back stack pops back with state saved and does not navigate. When home is absent, it navigates to home. Navigating from one top-level route to another performs the navigation and then the extra pop. Navigating from a non-top-level route skips that pop. With an empty back stack, the sidebar and the rail highlight home.